Calendar-item actions register their event listeners with bare integers such as 70, 10 and 1860. Nobody can tell which event each number means, and a renumbering would silently break them. The registrations should read by event name so the intent is clear and stays correct.

AbstractNewCalendarItemAction registers one NewCalendarItemListener at the frame level for three command ids, and they are written as the literals 70, 10 and 1860. Other actions in this package use the same magic numbers. ActionGoToToday calls 70 "go to the given date" in a comment, and listener class names such as FOLDER_SELECTED_Listener and SELECTED_DATE_CHANGED_Listener hint at their meanings. So 70 is the selected-date change and 10 is folder selection. By the same logic, 1860 is probably panel selection.

I am replacing each literal with the matching named constant from the Commands class in the commands package. I am not adding private constants per class, because the same ids are shared across many actions and need one source. The values must stay the same, or the listeners stop firing. I will check that Commands defines SELECTED_DATE_CHANGED, FOLDER_SELECTED and PANEL_SELECTED as 70, 10 and 1860. A test should confirm the listener still reacts to each of those three events.